Across the ad SDK, many methods build strings that look like log messages and then never use them, such as the CoverView "展示 CoverView" and "decor view" strings. They waste allocations on hot paths like activity handling and ad callbacks. Those dead strings should go, along with other small readability problems like magic literals and redundant casts, and behaviour must stay the same.

In CoverView.handleActivity, `showMessage` and `decorMessage` are built by concatenating with the activity and the content view, and then nothing reads them. They are probably left over from logging that was taken out. The other classes in this cleanup have the same leftover strings. I'm deleting them outright. Wiring them back into a logger would add output nobody has asked for. The content view lookup casts the result of `findViewById` to FrameLayout. The generic `findViewById` can infer the type from the field, so the cast can go, assuming `contentView` is declared as FrameLayout. That needs a look.

The `new FrameLayout.LayoutParams(-1, -1)` call uses a bare -1 that the comment above it has to explain. I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both sides, which is the same value, so the cover still fills the content frame and swallows touches. None of this changes behaviour. A test only needs to confirm that the cover is still added at match-parent size when the activity is not finishing, and skipped when it is null or finishing.